Pulling the home page down far and letting go does nothing today. The home tab should have a "second floor": a strong pull-down followed by release fetches the second-floor page from the backend and opens it. If the backend returns no page, nothing should open.

In HomePresenter, loading work such as loadSearchHint goes through subscribeWithRzObserver on observables, and the contract's View and Presenter have no path for a second floor. The fragment already tracks the header's pull percent in its refresh listener. What is missing is a presenter call that asks the backend and a view callback that opens the page. I plan to add loadSecondFloor to the presenter. It gets api/v1/home/second_floor through ApiClient as a SecondFloorInfo. In doOnNext it calls view.openSecondFloor only when url is non-null and non-empty, so an empty floor opens nothing. Keeping the request in the presenter matches how the other loads work, rather than letting the fragment call ApiClient itself.

The contract gains both methods. The fragment arms a flag when the drag passes its rate and fires the load on release. It opens the URL in TwoFloorWebActivity only while the fragment is added. Tests should check three things: a deep pull and release opens the returned URL, an empty or missing url opens nothing, and a short pull makes no request.